The legal chat screen no longer builds against the rest of the app. It still refers to chat-message fields, string resources and a legal-chat request helper by names that the shared code does not use. It also uses the Material 3 top app bar without opting in to that experimental API. The screen should compile again and behave as before. That means the same title and placeholder text, contract-analysis cards, and the retry button on "service unavailable" replies. Until this is fixed, the app cannot be built or shipped.

Today `LegalChatScreen` renders a `TopAppBar` titled with `R.string.tab_legal_chat` and uses `R.string.chat_placeholder` as the input placeholder. It turns each `ChatMessage` into one of two things. Messages with `isContractAnalysis` and a non-null `clauseTitle` become a `ContractAnalysisCard` showing the first two lines joined by " • ". Every other AI message becomes a bubble, and when `hasError` and `retryMessage` are set it gets a retry `TextButton`. `doSendMessage` is private. It calls `requestLegalChat(message = ...)` on `Dispatchers.IO` and, after a successful response, builds the AI message with `hasError` and `retryMessage` set from the unavailable check.

The build breaks because these names no longer match the shared code the screen depends on. The model's fields are probably `isContractCard`, `isServiceUnavailable` and `retryUserMessage`. The request helper is probably `sendLegalChatMessage(text = ...)`. The strings are probably `legal_chat_title` and `legal_chat_placeholder`. `TopAppBar` is also experimental in Material 3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. That matches what I'm doing on the new lawyer screens and on `LegalSearchScreen`.

I could add aliases in the model or keep both request functions, but that leaves two names for one idea and the old ones would slowly drift. Renaming the call sites in this screen is smaller and keeps a single vocabulary. I'm also making `doSendMessage` internal rather than private. That is probably so other screens in the module can reuse the same send path without copying its loading, error and guest-limit handling. I still need to check which caller actually needs it.

The behaviour has to stay exactly as it is. A contract card still needs both the flag and a title, and without a title the message falls through to a normal bubble. The retry button still requires both the unavailable flag and a non-null retry text. It resends the original user text as a new message and leaves the failed reply in the list. `retryUserMessage` is set only when the reply is unavailable and is null otherwise. The request still runs on the IO dispatcher, and the state writes still happen back on the composition scope. I need to confirm that the renamed helper takes the same `sessionId`, `language` and `countryCode` parameters, and that both new string keys exist in every locale so no translation falls back to the default.

A test should pin down three things. First, an unavailable reply yields a message that has `isServiceUnavailable` set and `retryUserMessage` equal to the sent text. Second, a normal reply has neither. Third, tapping retry appends a new user message with that same text while the failed reply stays. Now that `doSendMessage` is internal, a unit test inside the module can drive it directly with fake state holders, and a compile check over the screen covers the renamed resources and the opt-in.